In Robolectric screen tests, a UI change that only invalidates a window, such as closing a notification's details in the top panel, is never laid out. The rows keep stale layout, and the next gesture then misses. Tests have to poll with ad-hoc wait loops before a swipe works. Settling the screen should leave the UI laid out the way a phone would after a frame.

Today `settle` idles the main looper, then steps through the requested time, advancing the looper clock and sleeping in real time so background work and real-clock timeouts complete. The host never draws frames, though. On a phone, the draw runs the measure-and-layout pass first. Here nothing triggers that pass when a change only invalidates a window. After a notification's details open and close, the row's semantics can stay stale. That is why the top panel test has a `row` helper that loops up to 40 times, settling 50 ms each time until `OnLongClick` appears. Even that gives no guarantee, since the loop only settles.

I'll run the missing pass inside `settle` itself. On each step I call `measureAndLayoutForTest()` on every root from `composeRoots()`, so all callers benefit and tests need no custom polling. That API is experimental, so I opt in with `ExperimentalComposeUiApi`. Then I'll drop the `row` helper and its imports. The test should pin this down: long-press to open the details, go back, then swipe the row directly and confirm the notification is dismissed through the listener.